When the commission screen is re-created after a rotation or a process restore, its two tabs (VIP earnings and distribution earnings) should come back as exactly one of each. The restored screen should show only the VIP tab with its rows, and switching to the distribution tab should still work and show its rows. Without this, users can see duplicated or overlapping tab content after a rotation.

The existing commission tests only drive a freshly launched MyCommissionActivity and check that switching between the VIP and distribution tabs hides one and shows the other. Nothing checks what happens when the activity is re-created. The fragment manager restores the fragments it already held, and if the activity then adds new ones in onCreate regardless, the manager probably ends up holding duplicates that overlap or fail to toggle. The same risk is likely in the main tab host and the member list, so they get matching tests. The activity fixes themselves are in files I still need to check.

I'll build the activity with Robolectric's ActivityController so I can call recreate(). Launching it again would not go through saved state. First I switch to the distribution tab, so the state before re-creation differs from the default. After re-creation I assert through the shared fragmentCount helper that the manager holds exactly 2 non-null fragments. The VIP tab should be visible alone with 2 rows, and clicking fenxiao_earnings must still show the distribution tab alone with 3 rows. That proves the restored fragments are the live ones.